The deserialization constructors of the model classes (User, Mower, Country, Sim, ActivityLog, Certificate and others) take their trailing marker parameter as the opaque type k.a.t. Readers cannot tell what that parameter is for. The marker should be typed as the serialization library's named constructor marker, so the signatures read clearly and stay consistent across all models.

Right now the last parameter of User's deserialization constructor is typed k.a.t, imported at the top of the file. That name says nothing, while the parameter itself is already called serializationConstructorMarker. Its only job is to keep this mask-taking constructor apart from the ordinary one. Nothing in the body reads it; the body checks the mask bits, throws j_2 with the serial name of the first missing required field, and falls back to null for missing optional ones. So the fix is purely a matter of naming. I will import kotlinx.serialization.SerializationConstructorMarker in place of k.a.t and use it in the signature. I am not renaming the other k.a imports, because that would go past this task.

This has to happen in every model at once. The generated serializers call these constructors with a casted null, for example (t) null in Sim and ActivityLog. Those casts must change along with the signatures, or the calls will no longer match. Nested classes need the same treatment, such as Mower.ApplicationSettings, Country.Translation and ActivityLog.BatteryInfo, and some of them spell out the type in full rather than importing it. The remaining k.a.t references across the project still need a look. A test should deserialize each model and confirm that a missing required key still throws with its serial name.